The Javadoc in ClockData still describes its equality and serializer logic through the opaque names om0.K and om0.e0. The code itself calls Intrinsics.areEqual and BuiltinSerializersKt.getNullable. The comments should name the calls actually made, so readers can follow them without guessing what the old names mean.

In ClockData, the equals Javadoc says references are compared "through om0.K". The childSerializers Javadoc says timerRingtone passes StringSerializer.INSTANCE "through om0.e0". Those names are unclear and do not match the API the bodies probably use: Intrinsics.areEqual for reference fields and BuiltinSerializersKt.getNullable for the nullable ringtone serializer. I should confirm that in the method bodies before editing. The same stale names are being replaced in AlarmsBackup, SettingsBackup and Stopwatch, so ClockData should follow the same wording.

This is a text-only edit. I keep each sentence and swap only the name, rather than rewriting the docs, so what they say about index order and which serializer each field uses stays the same. Behavior does not change, so no new test is needed. A normal build confirms nothing else was touched. I also want to search the file for any other leftover om0 references.